In the owner's guarantee list, rows that Android recycles still show stage icons highlighted from the guarantee they showed before. A guarantee with no finished stage can look partly done. Each row should show only its own guarantee's finished stages, so owners are not misled about progress.

In the first guarantee row, the first four stage icons carry a color filter and the rest do not, which `ownerViewsGuarantee` already checks. My guess is that the adapter's `getView` only sets a color filter on the icons of finished stages and never clears it on the others. A reused `convertView` then keeps the tint left by its previous guarantee. The fix belongs in the adapter, which still needs a look. On every bind it should set or clear the filter for each stage icon based on the current guarantee's status. Inflating a new view each time would also hide the bug, but it throws away recycling, so I will not do that.

The test should reproduce real reuse. I add a deep copy of the first guarantee with its own `zxb_id` and `status` 0. It has to be a deep copy so the first entry's assertions stay valid. Then I call `getView(1, row, lv)` with the already-tinted first row as the convert view. Every stage icon in the result must have a null color filter.